The deprecated `inflate` overloads in the nominee step-3 binding classes wrap `ViewDataBinding.inflateInternal` in a cast to the binding type. That cast is redundant, because the call already names the type argument. It clutters the code and can raise redundant-cast warnings. The overloads should return the result directly, with the same behaviour and the same public signatures.

In `FragStep3NomineeClientBrokerNseBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragStep3NomineeClientBrokerNseBinding>inflateInternal(...)`. The overload that takes a `root` uses the caller's root and attachToRoot. The other passes `null` and `false`. Each then casts the result back to `FragStep3NomineeClientBrokerNseBinding`. Because the explicit type argument already makes the return type the binding class, the cast does nothing at runtime and is only noise.

I am dropping the cast rather than the explicit type argument. Removing the type argument could leave inference to the return context. Keeping it makes the intent explicit and keeps the expression well typed without a cast. The layout id, root, attachToRoot and component stay exactly as they are, and so do the method signatures and the `@Deprecated` markers. The same cleanup belongs in `FragStep3NomineeBrokerBseBinding`'s two matching overloads. Any other bindings with this pattern probably deserve a look too. A test only needs to confirm that these classes still compile and that the deprecated `inflate` paths still return a binding of the right type for their layout.